The SSL stream channel still calls the old names for the "is this channel shut down" check and the "close with a status code" operation, while the transport classes it builds on now use different names. As it stands, the channel no longer lines up with that API and will probably not build. The channel should use the current names and keep its behaviour exactly as before. That covers the checks that run after shutdown, the closes with codes 40104 and 40036, and the static close helper's boolean result.

Today the channel relies on `isShutDown()` and `closeWith(int)` from its base. `readBoundedImpl` throws `SyncIOException` once shut down, and `readBufferImpl` returns 0. When the SSL write path catches an `SSLException`, it closes with 40104 before rethrowing. `writePacket` returns false if shut down; otherwise, after a successful move, it closes with 40036 and returns true. The static `closeChannel` helper forwards to the same close and returns its boolean. The surrounding transport API has probably been renamed in one sweep. The related connection and tunnel classes are being moved to new names at the same time, such as `isShutdown`, `isDone` and `closeWithReason`.

I am updating the call sites to `isShutdown()` and `shutdownWithCode(int)` instead of adding old-name aliases to the base. Aliases would leave two names for one operation, and this is exactly the kind of drift the sweep is trying to remove. One thing needs care. In the tunnel session, a two-argument `shutdownWithCode(int, String)` is being replaced by `closeWithReason`. So I have to confirm that the one-argument `shutdownWithCode` really resolves on this channel's base to the status-only close that returns a boolean. It must not bind to some overload with different semantics. I also still need to check the body of `isClosed` and any other helpers in this file for leftover old names.

Nothing else should change: the codes 40104 and 40036, the order of closing before rethrowing, and the return values. A test should pin these down. After shutdown, a bounded read throws `SyncIOException`, `readBufferImpl` returns 0, and `writePacket` returns false. An `SSLException` during writing leaves the channel closed with 40104. A successful move closes with 40036. `closeChannel` passes the status through and returns the close result.